The helper classes tied to the search activities hold their activity in a field named `activity`. They take it through awkwardly named constructor parameters and copy it into throwaway local aliases before every use, which makes them noisy to read. They should read plainly, with no change in behaviour.

Right now HideAfterAnimationListener takes its P2PSearchActivity through a constructor parameter named p2pa and assigns it to the final field `activity`. In onAnimationEnd it copies that field into a local, searchActivity, only to call rootLayout.setVisibility(View.GONE) on it. The local adds nothing. The field is final and refers to the same object, so going through the local and going through the field behave identically. Renaming the parameter to `activity` and assigning with this.activity reads more naturally than inventing a new short name each time.

The same pattern shows up in NumberSearchHandler, NumberSearchLoadThread and BusNoTextWatcher, where NumberSearchHandler and BusNoTextWatcher have several aliases in one method, so I'll clean those up the same way. Other similar helpers probably need a look too. There is no edge case here, because nothing is reassigned. The only thing a test can usefully pin down is behaviour: rootLayout should end up GONE once the animation ends, and it should stay visible while the animation plays.